The transform callbacks in the Http class each read the HTTP status into a local `code` that nothing ever uses. That dead variable makes readers think the status is being checked when it isn't, and it adds lint noise. The feed parser also has a couple of unclear names, such as `items2` and a one-letter `s` that only holds a string before it is parsed. I'd like these callbacks tidied so they say only what they actually do. Parsing results, saved data and error behaviour must stay exactly the same.

Almost every `transform(Response response, List<Error> errorList)` override in this class has the same opening. It reads `response.body().string()`, then declares `int code = response.code()`, and never touches `code` again. The list endpoints returning `Article`, `Comment`, `Message` and `Category` do this, as do the carousel, the mixed feed returning `List<Object>`, and the module list. None of them branch on the status. They hand the body to `ApiUtil.getItemsOrEmpty` or parse it straight away. The local is dead in every case. It most likely comes from copying one template, and it implies status handling that doesn't exist.

The obvious alternative is to make the local do something, for example adding to `errorList` or returning early on a non-2xx code. That would change behaviour across every endpoint. I don't know how the calling framework already treats non-success responses, and it may well filter them before `transform` is called. Adding checks here could duplicate errors or hide data that callers currently receive. That needs a separate look, so I'll just remove the dead reads. Calling `response.code()` has no side effects worth keeping, so deleting it is purely cosmetic.

In the mixed feed, the cwid branch handles entries whose `data` has an `items` array. It takes the first element as a `Carousel`, adds it to `dataList` and calls `ApiUtil.saveCarousel`. The name `items2` exists only to avoid clashing with the outer `items` string. I'll rename it to `entryItems`, which says it is the items array of one entry and still can't collide with the outer name. The `length() > 0` guard and its surrounding try stay as they are, so an empty or malformed items array is still skipped quietly.

In the article branch, `String s = data.toString()` is only used once, as the argument to `gson.fromJson`, so I'll inline it. The comment there says that, unlike the cwid entries, a parse failure in this branch is not caught and fails the whole transform. Inlining keeps that true, because `fromJson` still runs outside any try block in that branch. The order stays: parse, then `ApiUtil.saveArticle`, then add to `dataList`.

Other edge cases are unchanged too. The carousel endpoint still replaces an empty body with "[]" before parsing. The module endpoint still starts from an empty array, so a body that isn't a JSON array yields an empty list. I'm not touching the Gson builders or the `DateDeserializer` registration. No other file should need changes, because these are locals inside anonymous classes. I'll recompile to confirm nothing else in scope referred to `code`, `items2` or `s`.

Since behaviour shouldn't change, tests should pin down the feed parser in particular. A cwid entry with a non-empty items array should produce exactly one `Carousel`, taken from the first element, and it should be saved. A cwid entry with an empty items array should add nothing. A plain article entry should be parsed, saved and appended in its original order. A malformed article entry should still make `transform` throw. For the other endpoints, a simple check that a non-2xx response with a valid body parses the same as before would confirm that removing the status read changed nothing.